In the max-speed settings screen, country flag icons can fail to appear on devices whose default language has unusual case rules, such as Turkish. Lowercasing the ISO code there mangles letters like "I", so the flag drawable lookup finds nothing. Flags should appear regardless of device locale.

The row-building code in SettingsMaxSpeed takes the first ISO code, lowercases it and prepends "drawable/flag_" to build a resource name. It then resolves that name through getResources().getIdentifier against the app package. The bare toLowerCase() uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a code like "IT" or "IE" produces a name that matches no drawable. getIdentifier then returns 0, and the row probably ends up with no flag icon.

Resource names are ASCII identifiers, not user-facing text, so the lowercasing should not depend on locale. Passing Locale.ROOT pins that down. Locale.ENGLISH would also work, but ROOT states the intent more clearly. This needs the java.util.Locale import. Other toLowerCase or toUpperCase calls that build identifiers elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that a code containing "I" still resolves to a nonzero flag identifier.